The BasicIssueEditTextRowModel class is hard to read and review. Several overridden methods have meaningless parameter names such as u_2Var, r_2Var, i, i2 and i3. Two setters, noResultHintText and onAITextListener, name their parameter after a different property, which misleads anyone reading them. buildView passes bare -1 and -2 as layout dimensions and needs a comment to explain them. I want the names and values to state their meaning, so the file explains itself and a reviewer can check bind, validation and span logic without decoding it. Behaviour must not change.

Right now the model works, but the names hide what it does. handlePreBind and validateBetweenAddAndBind take their view holder and position as u_2Var and i, and handlePostBind and validateBind take their position as i. bind and bindChanged take the previously bound model as r_2Var. getSpanSize takes i, i2 and i3 and returns i, so nothing in the signature says it returns the total span count. Anyone who wants to confirm that a full-width row is intended has to know the Epoxy argument order by heart.

The setters are a worse problem because they mislead. noResultHintText takes a parameter called unitText and stores it in noResultHintText_String. onAITextListener takes onChangeListener and wraps it in WrappedEpoxyModelClickListener. They look like copy-paste mistakes, as if the wrong property were being set. The assignments are actually correct, so the fix is to rename each parameter after its own setter, as the other setters probably already do.

My approach is a rename only. Each parameter gets the name that matches its role: holder, position, previousModel, and totalSpanCount, position, itemCount for getSpanSize. Every use inside the method bodies is updated to match. I'm not moving or merging any logic. The validation messages, the order of bindTextClick and refreshView after the post-bind check, and the instanceof fallback to bindAll in bindChanged all stay exactly as they are.

In buildView, the -1 and -2 passed to the MarginLayoutParams constructor become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the layout is identical. The old comment only translated the numbers, so I'm shortening it to say what the row does: full parent width, height wrapping the content. I considered keeping the literals and improving the comment instead, but the constants are the standard form and cannot drift out of sync with a comment.

Renaming parameters in Java has no effect on callers, because Java binds method arguments by position. Nothing outside this file needs to change. The method signatures stay the same apart from parameter names, so the @Override annotations still match their supertype declarations. One detail needs care: the new parameter names noResultHintText and onAITextListener match their method names. That is legal in Java, and it does not clash with the fields, which carry _String and _OnClickListener suffixes. If any interface default or javadoc refers to the old parameter names, that still needs checking, although I don't expect it.

Tests only need to confirm that behaviour is unchanged. getSpanSize should still return its first argument. buildView should still produce layout params of MATCH_PARENT width and WRAP_CONTENT height. noResultHintText should still store its value, and onAITextListener should still store null for a null argument and wrap a non-null listener. bindChanged should still fall back to bindAll when the previous model is of another type. If the existing tests pass unchanged, that is the real confirmation that this is purely a readability change.